AdConfig still parses its JSON through the old image-cache config store, which the code is moving away from. It also gives callers no way to learn which ad source a loaded configuration belongs to. Config parsing should use the shared preferences store, and callers should be able to read the source value.

Right now loadConfig passes the JSON string to ConfigStore.parseJsonToMap from app.imagecache2. It accepts the resulting map only when a certain key is present, and values is left null otherwise. Related classes are moving to new homes. AdStats now reads settings through AppConfig, and the ad controllers now come from ui.overlay. AdConfig should follow and parse through PrefsStore.parseStringMap in app.config.loader. I'm assuming that helper returns the same HashMap<String, String> shape, but I still need to confirm that it handles malformed JSON the way the old one did.

Callers also need the configured ad source. I'll add a getSource accessor that delegates to the existing getValue with the plain "source" key. It follows the same pattern as getAdSecret, so lookup and null handling stay in one place.

A test should load a config that has the required key plus a source entry and check that getSource returns it. It should also check that loadConfig returns true. A second test should load JSON without the required key and confirm that loadConfig returns false and values stays null.